The shared page-state components were given new parameter names. PageLoadingSkeleton no longer takes contentDescription or fullScreen. PageErrorState and PageFailureCopy no longer take source or fallback. The agent route placeholder composables in this file still pass the old names, so they no longer build against the shared UI API. Update these call sites so they compile again. Loading and error screens must look and act as before: the same accessibility text, test tags, analytics scene strings, fallback copy, retry handling and full-screen sizing.

Four composables here render the shared page-state components. AgentSkillsRouteUnavailable and ChannelRouteLoading show a List-layout PageLoadingSkeleton with a Chinese contentDescription, a test tag and fullScreen = true. AgentExtensionRouteError and the error branch of AgentProfileSessionRouteUnavailable call PageErrorState with a source string and PageFailureCopy(fallback = …). The loading branch of AgentProfileSessionRouteUnavailable leaves fullScreen off on purpose, and a comment says so. The shared API these calls target now uses description, scene and a PageFailureCopy description, and it takes a modifier instead of a fullScreen flag. Other call sites are being updated the same way, for example the bottom navigation's CozeDropShadow now using blurRadius and spreadRadius.

The fix is a straight rename, plus turning fullScreen = true into modifier = Modifier.fillMaxSize(). Only the two skeletons that passed fullScreen = true get the fill-size modifier. The profile-session skeleton stays without one, so it keeps whatever default PageLoadingSkeleton applies. I'll reword that comment so it no longer mentions a parameter that is gone. Before trusting the modifier swap, I need to check that the skeleton's old fullScreen = true really meant fillMaxSize and nothing more, such as centering or a background. Modifier and fillMaxSize are probably already imported, since ChannelRouteLoading uses Modifier.fillMaxSize() for its status Box. The scene strings "agent_extension_route" and "agent_profile_session_resolution" must stay exactly the same, because tracking likely depends on them.

Tests should pin the behaviour. For each loading state, the skeleton shows up by its test tag and has the same description text. For each error state, the fallback copy text appears and tapping retry calls onRetry. A size check on the skills and channel skeletons would catch a lost fill-size modifier.